The cluster locations bottom sheet has two problems. First, when Android recreates the fragment, for example after a configuration change or process restore, it cannot build it because the constructor has no no-argument form, so the app can crash. Second, a live location update that arrives while the sheet is reloading its locations on resume can be silently overwritten by the reload's older data, so the list shows stale status. The sheet should survive recreation, and every update pushed to it should stay visible whenever it arrives.

Right now the constructor requires both a `ClusterLocationsBottomSheetListener` and the list of `DisplayLocationWithEvses`. The framework restores fragments through a no-argument constructor, so recreation fails. I am giving both parameters defaults, a null listener and an empty list, and making `bottomSheetListener` nullable. The sheet then builds with nothing in it. Every other place that calls the listener has to cope with null, probably with safe calls, and I still need to check those call sites in the rest of the class.

The race is in `onResume`. It launches on `Dispatchers.IO`, reads `_locations`, loads by id from `chargingLocationRepository`, assigns the result to `_locations`, and then switches to Main to submit it. `updateBottomSheetLocation` runs on Main and maps the new location into `_locations`. If it runs while the repository call is in flight, the reload's assignment throws that update away. The field is also touched from two threads. Moving the whole assignment to Main would fix the threading but not the lost update. So I am running the coroutine on Main and using `withContext(Dispatchers.IO)` only for the repository call. Before the call, I set up a fresh list that collects updates. While the load runs, `updateBottomSheetLocation` appends each incoming location to it. When the load returns, I replay those updates in order over the loaded list, so the newest one for each id wins. The result then becomes `_locations` and goes to the adapter. The repository still decides the order, and an update for an id the load did not return is dropped, the same as before.

If a second resume starts before the first finishes, it swaps in its own collector, and the identity check stops the first coroutine from clearing it. A test should fake a slow repository, push an update while the load is pending, and assert that the final list holds the pushed location and not the loaded one. A second test should check that the fragment can be built with no arguments.